The servlet handlers in AccountingUserServlet cast values that already have the right static type. They write `(String)` around `getParameter` results, `(String[])` around `getParameterValues` results, and `(AccountingWebFacadeLocal)` around the local home's `create()`. These casts add noise and set off "unnecessary cast" warnings in the IDE and compiler. The noise hides real warnings and makes the handlers harder to read. I want the redundant casts gone across the file. Behaviour, request parameter names, facade calls and attributes set on the request must stay exactly as they are.

The servlet has a set of request handlers: modifying the Moneybookers account, modifying bank account details, viewing the project upgrade form, drafting and concluding upgrade orders, and reviewing a user order. Each reads parameters from the `HttpServletRequest` and passes them to the `AccountingWebFacadeLocal`. Every read except the null checks on `projectId` and `orderRecordId` goes through a cast. `getParameter` results are cast to `String`, and `getParameterValues` results are cast to `String[]`. At the top, the object from `facadeHome.create()` is cast to `AccountingWebFacadeLocal`, even though `facadeHome` is already typed as `AccountingWebFacadeLocalHome`.

These casts do nothing. The servlet API declares `getParameter` as returning `String` and `getParameterValues` as returning `String[]`. The compiler already knows the types, so each cast is a no-op the tooling flags as unnecessary. For the facade, the home interface's `create()` probably already declares `AccountingWebFacadeLocal` as its return type. Otherwise the existing cast would be the thing keeping the assignment compiling. I need to check that interface before dropping that cast. If `create()` turns out to return a broader type such as `EJBLocalObject`, that cast stays.

I'm removing the casts rather than suppressing the warnings with annotations or lowering the compiler settings. The casts have no purpose, and a suppression would only hide the next genuine warning. I'm also not refactoring the repeated `touchSession(...)` calls or the repeated `request.getParameter(...) != null ? Long.valueOf(...) : null` pattern into helpers. That would be a larger change with its own review cost, and it isn't what this cleanup is about.

Removing a cast that matches the declared type cannot change runtime behaviour, because no checkcast that could fail is involved. One spot deserves attention. In `handleUserOrderReview`, the expression `!((String)request.getParameter("withdrawal")).startsWith("Approve")` becomes `!request.getParameter("withdrawal").startsWith("Approve")`. Precedence is fine: member access binds tighter than logical negation, so the negation still applies to the boolean result. This line already throws a NullPointerException when the `withdrawal` parameter is missing. The cast never guarded against that, and dropping it neither fixes nor worsens the case. I'm keeping this change to casts only and leaving that handling as it is.

The `projectId` and `orderRecordId` parsing keeps its null check around `Long.valueOf`. Malformed numbers still throw `NumberFormatException` exactly as before. In `handleConcludeProjectUpgradeOrderDraft`, the arrays still come straight from `getParameterValues`, and the length check on `quotaOrderDetails` is unaffected. No other file has to change, since nothing outside this class depends on these local expressions.

This isn't a behavioural change, so a test should confirm that behaviour is preserved. The test should drive each handler with a mocked request and facade. It should assert that the same string values and string arrays reach the facade methods. It should also assert that the withdrawal flag is true for any value not starting with "Approve" and false for one that does. Beyond that, a clean compile with no unnecessary-cast warnings for this class is the practical check.